In the message chat screen, two things go wrong. First, the live listener on the conversation in the realtime database is never detached. After the chat is closed it keeps receiving updates and rebuilding a list for a screen that is gone. Second, tapping send right after the chat opens, before the sender's and peer's profiles have finished loading, can try to build a message with fields that are not set yet. Closing a chat should stop all listening. An early tap with text should do nothing rather than fail or write a partial message.

Right now onCreate builds a local ref to Chat/<uid>/<userTwoId> and calls addValueEventListener with an anonymous ValueEventListener that clears chatList and rebuilds it on every change. Neither the reference nor the listener is kept, so nothing can remove it, and it outlives the activity. The send handler only checks that the trimmed text is non-empty. It then uses userSenderName and userTwoImageProfile, which are lateinit and filled by asynchronous profile fetches. Reading them before they are assigned throws.

I'll promote the reference and the listener to lateinit fields, chatRef and chatListener. addValueEventListener returns the listener it was given, so I can assign its result directly. onDestroy then calls chatRef.removeEventListener(chatListener) before super.onDestroy(). Both fields are set unconditionally in onCreate, so they are initialized by the time onDestroy runs. I could also tie it to onStart/onStop, but the listener is attached in onCreate, so the matching teardown is onDestroy. The comment screens get the same treatment with adapter.cleanup(), so that stays consistent. For the send guard, I'll use ::userSenderName.isInitialized and ::userTwoImageProfile.isInitialized alongside the blank check. An early tap then silently sends nothing, the same as blank input does. I won't add an error toast or disable the button.

The sibling screens (DisplayInvest, DisplaySport, Comments) need the matching photo isInitialized guard and cleanup in onDestroy. Comments also swaps the !! on Name/Photo for empty-string fallbacks. A test should build MessageChat without waiting for the profiles, type text, send, and assert that nothing appears under Chat/<me>. Then it should destroy the activity, push a message into Chat/<me>/p1, and assert the RecyclerView adapter still has zero items.